The task-pane methods on NdDevToolManager take any Component. Callers can therefore pass an arbitrary widget as a "task pane", and the API does not say what a task pane is. The methods should accept only real task panes, and those panes should still display as tools the same way they do now.

Right now addTaskPane and removeTaskPane take a plain Component and hand it to showComponent or hideComponent. Nothing ties them to the TaskPane concept from com.quarilix.devtools.ui. I'm narrowing the parameter to TaskPane and casting to Component inside. The panes the builder produces are TaskScrollPane instances, which are components, so the cast should hold for everything we create. I'd rather not make TaskPane extend Component or keep a Component overload, because that would bring back the loose typing. The behaviour stays the same: show and hide still go through the same calls. I'm adding a short doc comment that explains the cast.

The edge case is a TaskPane implementation that isn't a Component. It would throw ClassCastException, so every implementer should probably be checked. Callers that pass raw Components will no longer compile, and those call sites still need review. A test should confirm that adding and removing a TaskScrollPane still shows and hides it.